Several click listener classes have numbered names such as UpdateClickListener2, TabClickListener3 and SearchClickListener2. The names do not say which screen or action they belong to. Each one should be named after its owner and purpose so readers can find the right one without opening every numbered variant.

In the news activity, the update dialog's confirm button gets an UpdateClickListener2. It is built from the activity and the CheckUpdateResponse. Its name looks almost the same as UpdateClickListener3, which the settings screen uses for its own update dialog. The number gives no hint that one belongs to the today-news screen and the other to settings. I rename it TodayNewsUpdateConfirmListener to match its constructor, which takes a SpiritTodayNewsActivity2. In this activity that means changing the import and the single construction site in the dialog setup. The behaviour and the constructor arguments stay the same.

I rename the whole numbered family in one pass, keyed to the screen each class serves. A generic shared listener would change behaviour, so I don't merge them. Every reference has to move with the class, including imports, constructor names and comments such as the one in Find_SpiritGameFindFragment that names the tab listener. Other numbered classes may still be referenced elsewhere, so those need a look. A full build that resolves every import is the real test, along with a quick check that tapping confirm on the news update dialog still works.